The helper that applies the Proxima font set to a text view goes by different names at different call sites (the ad list uses one, the family list another). One operation with two names is confusing. Every caller, including the ad list item views, should use one consistent name.

The constructor of AdAdapter's AdViewHolder binds its views with ButterKnife, then styles mTitle, mBody and mButton with FontHelper.applyTypeface, using the Proxima fonts from TypefaceManager. FamilyAdapter does the same thing through FontHelper.applyFontSet, and the toolbar titles in the activities use applyTypeface. These are one operation under two names. I'm settling on applyFont as the single name and moving every caller to it. FontHelper itself probably needs the matching rename, so that still needs a look. I could keep the old names as thin aliases, but that preserves the ambiguity this work is meant to remove, so I'm not doing that.

For this holder, only the method name changes. The three target views, the Proxima font argument, and the call order after ButterKnife.bind all stay the same, because calling it before binding would hit null views. The build should fail if any caller still uses an old name. A useful check is that the ad title, body and button still render in the Proxima typeface.